When a SelectableClassTypeEntity goes through a Parcel, for example across an Activity or saved state, only its class type name comes back. The classes under it and whether it was selected are lost. Both should arrive intact so the selection screen can restore what the user picked.

Right now writeToParcel writes only classType, and createFromParcel builds a new entity from that string alone. Anything else the entity carries, namely its sub-items and its isSelected flag, falls back to defaults on the receiving side. That is why a parcelled type shows up empty and unselected. The fix is to write the sub-item list and the selected flag after the string, then read them back in the same order inside an apply block on the new instance, calling setSubItems and assigning isSelected.

For the list I'm using writeList and readArrayList with SelectableClassEntity's class loader. Each element then has to be something Parcel can write, so I'm making SelectableClassEntity implement java.io.Serializable rather than writing a full Parcelable for it. Making it Parcelable would be cleaner but means more code. Its fields look like strings, ints and booleans. If it holds any other object, that object would also need to be serializable, so that still needs a look. A null list should read back as null, which is why the cast is to a nullable List. A round-trip test should check that classType, the sub-item contents and isSelected all survive, including the null-list and empty-list cases.